Several problems show up in the pipe maze screen. On a map narrower than 176 pixels or shorter than 204 pixels, scrolling can move the view past the map's top or left edge instead of holding it at the origin. Placing items and the explosion/fuse updates can run from different threads at once and corrupt the board. After picking a new item from the inventory, the cursor can briefly show the previous item's target. Finishing a level also does not fully mark it as finished. All of this should behave consistently, with small maps staying put.

Camera movement steps cameraX or cameraY by 16 and then clamps. Right now the clamp against zero runs first and the clamp against the far edge runs second. On a wide map that is fine. When cols * 16 is under 176, though, the far-edge clamp sets cameraX to cols * 16 - 176, which is negative, and nothing pulls it back. The same happens with rows * 16 against 204. I want the far-edge clamp first and the zero clamp last, so an axis shorter than the play area always ends at 0. A test should pin this down on a tiny map: scrolling in every direction leaves the camera at 0,0, and on a large map it still stops exactly at cols * 16 - 176 and rows * 16 - 204.

updateWires, applyAction and updateFuses are static and mutate the shared board state. This class is a Runnable, so the game loop probably calls the fuse and wire updates while key handling calls applyAction, which itself triggers the wire update. Making all three static synchronized puts them under the same class lock. Reentrancy covers applyAction calling updateWires. I still need to check that the painting code does not hold other locks in the opposite order.

When the player confirms an inventory choice, the code sets selectedItem and resets the cursor to the player position. Any cached target from the previous item is now stale, so I mark targetValid false and let the next frame work it out again for the new item. When the level ends, the code sets gameState to 2. I also set levelDone there, which is probably what the rest of the loop checks to stop further end-of-level handling. A test should confirm the flag is set exactly when the level is completed.